In the splash screen's company sync, the per-company folder under the app folder is held in a local variable called `text`. This happens once for Exhibitors and once for Delegates. The name suggests a string or a text file, not a directory. The explaining comment has to say outright that "text is the company folder path." That makes the mkdirs check and the queued "saveToUrl" for the company logo harder to read and review. Please give this variable a name that says what it holds in both places, with no change to what the code does.

In both company loops, the Exhibitors one and the Delegates one, the code builds a File from the app folder path, then "/Exhibitors/" or "/Delegates/", then strCompanyId. It stores this in a variable named `text`. If the path is not already a directory and isInsideAppFolder accepts it, the code calls mkdirs. The same File, with "/CompanyLogo/" appended, becomes the "saveToUrl" of the logo download entry queued in TouchbaseConstants.listOfFilesToBeDownloaded. The name `text` says nothing about any of this. In the Exhibitors block a comment has to bridge the gap by saying "text is the company folder path."

I'll rename the variable to `companyFolder` in both blocks. That covers the declaration, the isDirectory/isInsideAppFolder condition, the mkdirs call, and the saveToUrl concatenation. I'll also update the Exhibitors comment so it names the new variable. The line about "../x" company ids stays as it is, because it describes the current flow and I'm not changing that flow. I considered pulling both blocks into one shared helper, since they differ only in the subfolder name. I'm keeping this to a rename so the change stays easy to review and clearly leaves behaviour alone. A shared helper could come later as its own step.

The variable is local to each block, so nothing outside this file refers to it. I'll still check that the enclosing method has no other local called `companyFolder` that would clash. The string concatenation yields the same path as before, because only the identifier changes. A test probably isn't worth adding just for this. Any existing check on the queued "saveToUrl" for an exhibitor or delegate id should still expect app folder plus the section, the id and "/CompanyLogo/". The folder should still be created only when isInsideAppFolder allows it.